In the server artifact search view, I can remove results from the list. When I remove every artifact that was found, the stream node stays in the result tree with no artifacts under it. The "next match" and "previous match" navigation must then give nothing in both directions. It must not stop on the empty stream or land on an artifact that was removed. Nothing in the server search tests covers this case, so it could break quietly. I want a test that runs a real artifact search and pins this down.

The artifact search builds a `PTServerArtifactSearchResult` with streams as top-level nodes and artifacts under them. Removal goes through `removeMatches`, which takes a structured selection and a flag. Navigation goes through `getMatchPath`, which takes an index, a comparator, a current element and a direction, and returns the path to the next or previous match, or null. Once every artifact of a stream is removed, the stream is left as a childless node. That is the case where a navigation routine may treat the stream itself as a match. It may also walk into an empty child list and return a partial path instead of null. I have not confirmed how `getMatchPath` handles this today. So the job here is to lock the wanted behaviour in with a test. If the test fails, I look at `getMatchPath` and fix it there.

I want the test to go through the real search flow, as the existing tests in `ServerSearchTest` do, not a hand-built result. `scannedStream(folder)` gives a scanned stream. `installModelManager()` installs the model manager and returns the static field, so I can reset it. I look up the "Stream" workspace through `SCMPlatform` and fetch it as an `IWorkspace`. Then I run a `PTServerArtifactSearchQuery` with `_expression` set to "ORD*" and `_streamIDs` mapped to that stream. A hand-made result could miss how streams and artifacts are really wired together, and that wiring is what the removal depends on.

For the removal I pass a `StructuredSelection` over `result.getStreams().get(streamID).getArtifacts()`. That removes every artifact and leaves the stream in place, which is the edge case I care about. Removing the stream node itself is a different path and not what this test is about. I call `getMatchPath` with index 0 and a null current element, once forward and once backward. A null current element probably means "start from the top", so both directions search the whole tree. For the comparator I use `Comparator.comparing(String::valueOf)`. Ordering does not matter when nothing is left, but the method needs one.

The test asserts three things. `query.getMatches()` is still 1: the count the query reports is what the search found, and removing items from the view should not rewrite it. Both `next` and `previous` are null, so neither direction stops on the childless stream. Checking both directions matters because forward and backward walks are often coded apart, and one could handle empty children while the other does not.

I reset the model manager field with `instance.set(null, null)` before any assertion. That way a failing assertion cannot leave a stale manager behind for the next test, the same cleanup the nearby test does. The test needs two new imports: `assertNull` from JUnit and `Comparator`. It also imports `StructuredSelection`, the artifact query and the result class. No other file has to change unless the test shows that navigation does not behave as wanted.